In the Google Assistant bind status screen, the warning text is built into a throwaway local called `str` and then set on `mWarnTv` on the next line. The name says nothing, and it matches the opaque names being cleaned up elsewhere. The code should read directly, with no change in behaviour.

Right now the code formats `thing_google_flip_how_to_remove_link_with_auth_manager` with `mSkill` through `String.format`, stores the result in `str`, and passes `str` to `mWarnTv.setText`. Nothing else reads `str` within these lines. The intermediate variable adds nothing, and its name is as uninformative as the `s`, `i`, `i1` and `e2` names being replaced in other files. Renaming it to something like `warnText` is an option. Since it is used only once, I'd rather inline the formatted string into the `setText` call. That keeps the existing comment about a missing skill extra attached to the one statement it describes.

Behaviour has to stay identical. Inlining keeps the same call and the same argument order. If `mSkill` is null, `%s` still renders as the text "null", as the comment notes. I am not fixing that here, because it is outside the scope of a readability change. Nothing else depends on the local. A test that exists or gets added should only check that `mWarnTv` ends up showing the formatted string with the skill name substituted.